The page-content views in the reader each override the base class's binding hook under a different name: AdvertiseParagraph and several others use bindView, and EndChapterPushView uses bindContent. The subclasses should share one consistent name with the base class. That keeps the reading-page elements buildable and binding correctly, and makes the code easier to follow.

AdvertiseParagraph extends PageContentView<FrameLayout> and overrides the package-private binding hook as bindView(FrameLayout). On rebind it resets adShown to false so the background returns to its empty placeholder style. PayParaParagraph and ChapterEndChargeParagraph override the same hook under the same name, bindView, and EndChapterPushView overrides it as bindContent. The base class is settling on bindData, so each @Override here has to follow or it stops compiling. I'm only renaming the method. The body, including the adShown reset, stays the same. The rename has to reach every subclass, including files I'm not touching right now, or those will break as well.

In createAdViewHolder I'm also dropping the ActivityUtils import and calling checkViewActivityState through its fully qualified com.tormelin.frame.activity name. The likely reason is a clash with another ActivityUtils, but I should confirm that before relying on it. The other holder files in this sweep also pick up accessor renames such as getItemView to getView and positionId. A test should check that rebinding an AdvertiseParagraph still resets it to the placeholder background through the renamed hook.